The stock funds pages test only covers the Hong Kong holders' list, opened through its card's intent. The margin trading page has no test at all. Nothing checks that it opens by route with a ticker, shows the summary and the daily rows the server sends, or that tapping the stock's name sends the user to the stock detail page with the same ticker. That hand-off is easy to break without anyone noticing. I want the margin page covered in the same test class, using the same local-server setup, and the route taken on tap recorded and checked.

Today `StockFundsPagesTest` sets up routing with `TestRouter.init(app)` and starts a `LocalServer` over the `answers` map. Its one scenario opens `FundsHkHandListActivity` from an intent, taps `tv_hand_change_sort`, and asserts that the server was asked with `sortKey=increaseVol`. Nothing drives the margin trading page. Nothing in this class watches where a page navigates when the user taps something.

To test the tap on the stock I need to see the navigation. `RouteRecorder` in the common test code looks like the way to do this. Its group is registered through `TestRouter.addGroup(app, RouteRecorder.group)`, and it records paths in `RouteRecorder.paths`. So setUp registers that group instead of calling the plain init, and clears `paths` before each test so an earlier test cannot leak a path. I still need to confirm that `addGroup` does everything `init` did, so the existing holders' list test keeps working.

For the margin page I open it the way the app does, through `ARouter` with the path `/stock/funds/margin/trading` and a `ticker` extra of 600519. I don't name the activity class directly. I then take the started intent from the shadow application and build that activity with Robolectric. The page needs three answers. The summary endpoint `/rrp_market_adv/ticker/marginTrade/summary` returns the "融资余额连增3日" text. The list endpoint `/rrp_market_adv/ticker/marginTrade` returns one day dated 2024-01-05. `/rrp_market_adv/ticker/fundsFlow/hk` returns the stock header named 贵州茅台. I'm assuming the page calls that funds-flow path for its header, and I should check that.

The stock name text may not carry the click listener itself, since a parent row probably does. So I walk up from the shown view until I reach a view with `hasOnClickListeners()` or run out of View parents. After `performClick` I idle the main looper so any posted navigation runs. One edge case: if no ancestor has a listener, the click does nothing, and the route assertion should fail clearly rather than pass by accident.

The test should pin down three things. The summary and the trade date appear on screen. The last recorded path is `/stock/detail`. The next started activity carries `ticker` equal to "600519". That last check proves the ticker is passed along and not just that some route fired. Checking the route and the extra together also covers the case where the route is recorded but the ticker is dropped along the way.